The home screen's widget adapter no longer agrees with the pieces around it. It still declares its data and tap callbacks with older or loose types: cloud-storage banners, news and services, saved locations, last orders, MFDOrder, ZoneType, and Int ids. The row holders, the home view model and the fragment now work with different types, and the base view holder is no longer generic. So the home screen does not build cleanly, and data reaches the rows only through mismatched or unchecked types. The adapter should take and pass exactly what each row and each caller expects, with no casts, so that a type mismatch is a compile error.

Right now HomeWidgetAdapter is typed on BaseViewHolder<*>. Its public fields take cloud-storage models (Banner, News, Service), SavedLocation and LastOrder. Its callbacks use MFDOrder?, ZoneType, Int ids and Any?. Its bind branches call each holder's initialize with named arguments such as selected, onTap, onTapAction, eventHelper, onTapRate, onSeeAll and savedLocations. As far as I can tell, the holders and the view model have moved on. HomeViewModel's LiveData fields are getting concrete types in place of Any: HomeServiceHolder.Item lists, MFDHomeActiveOrdersWidget?, HomeRateOrder?, List<HomeLastOrder>, List<MACFavoritePlace>? and List<PaymentMethod>. Holders such as the empty row extend a plain BaseViewHolder(binding.root). The adapter is the seam between those two sides, so it is now the part that doesn't line up.

The fix I want is to make the adapter's declared types match what flows through it. Banners, news and services become the holders' own Item types. lastOrders becomes HomeLastOrder and savedLocations becomes MACFavoritePlace. The adapter, onCreateViewHolder, onBindViewHolder and holderList all drop the star projection. I could instead keep Any or the old models and cast inside onBindViewHolder, but that just moves the mismatch to run time. It would also waste the typed LiveData the view model is gaining. Keeping a generic BaseViewHolder<T> is not an option once the holders extend the non-generic base.

For the callbacks I follow what the holders and the fragment actually produce. onTapService takes HomeServiceHolder.Item. onTapStreetHailing and onTapPoint take a Boolean. onTapRateOrder and onTapCloseRateOrder take an Order. onTapActiveOrder takes MFDActiveOrderCardWidget. onTapActiveOrderRating becomes (order: Order, ratingA: Float, ratingB: Float). onTapPaymentAction takes a PaymentMethod, and onTapPayment's list becomes a read-only List. The named arguments at the three initialize calls change to what those holders now seem to declare. The corporate payment row gets method, onClick, onClickEdit and trackingEventHelper. The rate-order row gets onItemSelected, onChevronClick and onTapRating. The favourite-location row gets data and onTapFavoritePlace. I still need to check each of those signatures before relying on them. The phone, chat and live-tracking callbacks are less clear. For now I type them Any? and leave them for a separate look.

A few edge cases need care. onTapBanner swaps its parameter order to (Item, Int), so every lambda that assigns it has to be rewritten; because the types differ, the compiler flags any I miss. onTapSavedLocation stops accepting null. Any path that used null to mean "add a location" has to go through onTapNewLocation, so I should check the fragment for that. The holderList rule that keeps the first holder bound at each position stays as it is. The null check on a local copy of activeOrders also stays.

Beyond this file, HomeFragment has to assign lambdas with the new shapes. That file is already switching to named callback objects for add-payment, reorder and order detail, and importing HomeServiceHolder in place of ServiceHolder. The view model's LiveData types need to match what the fragment feeds into the adapter. The unused imports go: ZoneType, Banner, News, Service, SavedLocation, LastOrder and MFDOrder.

The main check is that the home module compiles with no casts left in the adapter. Beyond that, a test should bind each row type and assert that it gets the matching data. It should also pin down a few callbacks. A banner tap should report the item first and then the index. A rate tap and a close tap should each deliver the Order. A corporate-payment tap should forward the Boolean and the payment list unchanged. A favourite-place tap should hand over a non-null MACFavoritePlace.